The purchase screen has an auto-renew switch, but toggling it does nothing: the account's auto-renew setting never changes on the server, and the user gets no confirmation. Users expect turning the switch on or off to actually enable or disable automatic renewal of their account and to see a success message once the backend confirms it. This matters because the switch implies a setting the user controls. Without it working, people may be renewed when they did not want to be, or miss a renewal they thought they had enabled.

Today the fragment wires up its credit list and fetches data through BundleSubscriptionClient. It issues a RequestTask with code 10, using executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11 and plain execute otherwise. Nothing listens to the switch_auto_renew view, so flipping it never reaches the billing backend. The missing piece is a request that carries the new state. Task code 4 takes a value of 1 for on and 0 for off, and status 51 confirms the change.

I'll attach an OnCheckedChangeListener to the switch, cast to CompoundButton so it works with whichever switch widget the layout uses, and forward isChecked to a small requestAutoRenew method. That method mirrors the existing code-10 path. It shows progressHelper, builds a fresh BundleSubscriptionClient with the same handler, profileId, accountKey and packages, and runs RequestTask with code 4 and the 1/0 value, keeping the same SDK split. Reusing the client this way is better than inventing a separate call path, because responses then flow through the same listener. The client posts results through handler, so I want that field to exist before any toggle happens. I'll initialise it at declaration with the main Looper. Whether it is also assigned somewhere else still needs a look.

I'll also check that the status-51 response handling hides the progress overlay and shows the auto_renew_status_changed_successfully string. The listener also fires on programmatic setChecked calls, so any code that syncs the switch from account data could send unintended requests. That needs checking too. The test should open the profile, click the switch, and wait until the account's autoRenew is true and the success toast appears. It should then click again and confirm autoRenew goes false and a toast is shown.